The event posted when the summary cash info request succeeds uses a generic key/value pair class, so subscribers can't tell from the type what it means. It also sits beside a near-identical KeyValuePair3. The event should have a name that says what it signals, so the max-buy wiring in the order view holder can be read and kept up safely.

Today OrderPagePresenter posts a KeyValuePair2 holding the broker key and a "from" string once the cash info response is handled. OrderMaxBuySellViewHolder subscribes to it on the main thread and, when enablePriceCheck is off, uses it to trigger a max-buy request. KeyValuePair3 is the other trigger. Because EventBus dispatches by class, the type name is the contract. KeyValuePair2 says nothing about cash info, and it is easy to confuse with KeyValuePair3.

I'll rename the class to CashInfoLoadedEvent and leave its public key/value fields and constructor as they are. That way the poster, the subscriber and the comment about which event drives max-buy only need the name swapped. Payload and behaviour stay the same. Every other poster or subscriber of KeyValuePair2 still needs a search: a missed subscriber would fail to compile. A test should confirm that posting the renamed event with enablePriceCheck off still reaches maxBuyHandler.